The set-password screen has local names that mislead readers. The click handler's parameter is called `view1`. The response from the password call is stored as `addIncomeCategoryResponse`, as if the code were handling income categories. Rename these so the code reads as what it does, in line with the naming cleanup going on in other screens. Behaviour must stay exactly the same.

In `SetPasswordFragment`, `submit` is the shared `@OnClick` handler for `Btn_register` and `Img_close`, and it switches on its parameter's id. That parameter is named `view1`, which tells the reader nothing. In the password callback, the body of `AddIncomeCatResponse` goes into `addIncomeCategoryResponse`. The variable is then used to check `getStatus()==1` and to show `getMessage()` in both branches. The name probably came from copying an income-category screen, and it hides what the callback is for. I'll rename the parameter to `v` and the local to `setPasswordResponse`.

I'm leaving the type `AddIncomeCatResponse` alone. Other screens seem to use it too, so renaming or splitting the class would touch far more than this cleanup should. Both renames are local: only the switch uses the parameter, and only the if/else inside the try uses the local. Butter Knife binds `@OnClick` by annotation, so a new parameter name doesn't affect it. Nothing else should change. A status of 1 still pops the back stack, other statuses still show the server message, and a null body still falls into the catch. The existing tests are enough; the build must compile and the two buttons should behave as before.